The share-goods image delegate no longer builds against the current base delegate and save helper. The activity coroutine scope is now reached through a function, and the save result may be nullable. It needs to compile again without changing what the user sees.

This delegate reads `activityCoroutineScope` as a property in two places. The first is the save-to-gallery call, which falls back to `APPUtils.applicationScope` when the scope is null. The second is the scope guard in the later method, which calls back with null when the activity or scope is missing. Across the project, property-style accessors are being turned into explicit calls, such as `APPUtils.isLogin()`, `getLanguage()` and `isAraLanguage()`. The base delegate's scope is probably now a plain Kotlin function, so property syntax no longer resolves. I call `getActivityCoroutineScope()` directly rather than adding a property alias. That keeps one way to spell it, and the fallback and null guard work as before.

The `saveDCIM` callback probably now hands back a nullable Boolean, so `if (saved)` no longer compiles. I compare with `saved == true`, so null counts as a failure and shows the share-failed toast. Treating null as success would be the wrong choice. A test should check three things: true shows the success toast, while false and null show the failure toast. It should also check that a null activity scope still completes the save on the application scope.